The location helper relies on unexplained magic values. It falls back to a hard-coded latitude and longitude when nothing is stored, and it tests the district search result against a bare 1000. A reader cannot tell that these coordinates are a Wuhan default or that 1000 means the SDK's success code. The same literals risk drifting if they are repeated elsewhere. Behaviour must not change: the same fallback point and the same success check.

Today getLocation() reads "location_lat" and "location_long" from AppApplication.preferencesUtils and falls back to the string literals "30.458849" and "114.412094" before building the cached LatLng. The district search callback accepts a result only when districtResult is non-null and getAMapException().getErrorCode() equals 1000. In that case it sets isInit and uses only the first district. Both literals carry meaning the code never states. This is part of a wider cleanup in which permission request codes and dialog types elsewhere also move to named values. So I'll put the fallback coordinates into the shared Constants class as WUHAN_LAT and WUHAN_LNG, kept as strings so they still fit the preference getter's default parameter.

For the error code, the AMap services SDK already provides AMapException.CODE_AMAP_SUCCESS. Using the SDK's own name is better than defining a project constant that copies it. It needs one import of com.amap.api.services.core.AMapException. The Constants import is also new. The values must stay exactly the same, so the fallback still parses to the same Double values and the callback still accepts the same code. A test should show that with empty preferences getLocation() returns 30.458849, 114.412094, and that a result with error code 1000 still sets isInit.